When the weights of an AdditiveSineWaveform change, whether replaced wholesale, rebuilt from a list, or set one at a time, the cached RMS value stays at its old level. Later amplitude or normalisation work then uses a wrong RMS. Every weight change should leave the RMS up to date.

Each weight mutator in AdditiveSineWaveform already resets cacheStamp to 0. The comment says zero marks the weight-dependent cache as stale. But there is also an rms field, and these mutators leave it alone. I expect that field is computed lazily and kept once it is non-zero, so after a change to weights the old value survives. Any caller that asks for the RMS after editing a weight gets a figure for the previous spectrum.

The fix follows the same convention as cacheStamp: in all three mutators (the array setter, the one that builds w and then assigns it, and the per-index setter that may enlarge the array) I set rms back to 0.0 next to the stamp reset. I still need to check that the RMS getter treats 0.0 as "recompute". An all-zero spectrum would truly have an RMS of zero. That case just gets recomputed each time, which is harmless. A test should read the RMS, change one weight, read it again, and expect a different value. It should do the same for the bulk setters.